In the My Escalations search dialog, choosing "Date" and filling both dates does nothing if the value field still holds text, for example from an earlier ID search. The dialog just stays open with no request. A date search should run whenever "Date" is selected and both dates are set, whatever is left in the value field. The sibling screens need the same fix.

Right now the search button's onClick checks edt_ValueSearch first. If it has any text, only the "ID" selection is handled. With "Date" selected, the inner check fails and nothing happens. The date branch is reached only when the value field is empty, so stale text silently blocks a date search. The cause is the nesting: the text check guards everything, and the spinner choice is a secondary test. I'll merge the two conditions into one: non-empty text and "ID" runs SearchByIdHttpTask. Every other case falls through to the existing else branch, where "Date" with both edtFromdate and edtTodate filled searches. This is smaller than reordering the branches around the spinner. It also matches the same fix in MyAnswerQueries and MyExecutiveEscalations.

Behaviour that should stay the same: "ID" with an empty field still does nothing. "Date" with only one date still doesn't search. I'll update the comment to match. A test should pin down four cases. "Date" with text in the field and both dates set searches by date. "ID" with text clears incidentOpenDetails and searches by ID. "ID" with an empty field sends no request and leaves the dialog open. "Date" with one date missing sends no request.